Screens built on FeatureFragment do not get the callbacks that the container activities send to their fragments: permission results, focus and visibility changes, new launch intents, and the checks for a blocking dialog, a special screen or readiness. The hosts only talk to fragments of their common base type, and FeatureFragment is a plain Fragment. Feature screens should take part in that dispatch like every other hosted screen. They should also keep reading the host's launch intent and bottom container correctly now that the host members for these have been renamed.

At present FeatureFragment extends Fragment directly. It has its own hooks: isBlockingDialogShowing, isSpecialScreen, isReady, onPermissionsResult, onVisibilityChanged and onNewHostIntent. The hosts, such as FragmentContainerInApp, create and drive dt2 instances and call dt2's short-named methods K, L, N, V, a0 and f0. So a FeatureFragment is never reached by that path, and its hooks never run from the host. I want FeatureFragment to extend dt2, which is probably itself a Fragment, so existing Fragment use should keep working. I will override those six dt2 methods to forward to the existing named hooks. I could instead rename the hooks to dt2's names, but subclasses already override isReady, onPermissionsResult and the rest by name. Forwarding keeps every subclass unchanged and keeps the readable names as the place to extend.

Two host accesses also have to follow renames in the host classes. getHostIntent reads FragmentContainerOffApp's launchIntent in place of overrideIntent, and it still falls back to host.intent when that is null. getBottomContainer returns FragmentContainerInApp's hiddenView in place of getContentContainer(). I still need to check that hiddenView really is the same container as before. A test should confirm that a host calling K, L or N on a FeatureFragment subclass gets that subclass's override. It should also confirm that V passes the request code and both arrays through unchanged, and that a0 and f0 reach onVisibilityChanged and onNewHostIntent.